The cache DAO session and the DAOs it holds are written against types from `com.umeng.umzid.cache` whose names (`aox`, `aoz`, `ape`, `apm`, `apn`, `apd`, `apg`) say nothing about what they are. That makes the persistence layer hard to read, review and maintain. The package is also unrelated to the database library the code really uses.

The session, its per-entity configs and its constructor signature should be expressed in terms of the greenDAO library's public types. Callers that build a `CacheDaoSession` then pass a greenDAO `Database`, `IdentityScopeType` and config map. Behaviour, including the per-session identity scopes, must stay the same.

Today `CacheDaoSession` extends `aoz` and holds seven `apn` configs, one each for read records, comic cache beans, chapter cache pages, chapter cache info, talk info, comment cache beans and CNZZ data. It also holds the matching DAOs. Its constructor takes an `ape`, an `apm`, and a map keyed by `Class<? extends aox<?, ?>>` with `apn` values. It calls `super(db)` and copies each config so identity caches belong to this session. From the way they are used, these correspond to greenDAO's `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType` and `AbstractDao`. The short names are unclear, so readers cannot tell that without tracing them.

I will import the greenDAO classes directly and retype the superclass, the config fields and the constructor parameters. Java has no type aliases. Thin wrapper classes named sensibly would only add indirection without removing the dependency on `com.umeng.umzid.cache`, so I reject that. This only works if every DAO the session constructs switches too. Otherwise passing a `DaoConfig` into a DAO constructor expecting `apn` will not compile. `CnzzDataDao`, `ReadRecordForRedDotShowDao`, `CommentCacheBeanDao` and the other entity DAOs move to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` in the same step. Their bodies still call short-named methods such as `db.a(sql)`, `stmt.c()` and overrides named `a(...)`. Whether those match members of the greenDAO types probably needs a look, as do whatever callers construct the session and the remaining constructor body that copies configs and sets identity scopes.

A test should build the session over a real `Database` with a config map holding every entity. It should check that each DAO is non-null and that each session config is a copy, not the map's instance. Then it should create the tables and round-trip one entity per DAO.